The binding classes for the order and address layouts, such as the order product row, the finished-order row, the address row and the search-location screen, look up their child views through our in-house views.ViewFinder helper. That helper is called two ways in different files, findChildViewById in some and findChild in others. We want every binding to use the standard lookup that ships with the AndroidX view-binding library. Binding behaviour must stay exactly the same: same IDs, same casts, same null checks. The aim is to stop maintaining our own copy of code the library already provides.

OrderProductItemBinding.bind resolves each child by ID through ViewFinder.findChildViewById, inside a labelled missingId block. The children are the image card, the product image, the two promotional price texts, the name, the normal price and the quantity. Each result is cast to its concrete type: CardView, AppCompatImageView, AppCompatTextView, and plain TextView for quantityText. A null result breaks out of the block. The IDs come from OrderViewIds and mix snake_case and camelCase, with a comment warning that they must match the layout exactly. The lookup helper itself is not the issue. It is a homegrown utility in the views package, and the other bindings call it inconsistently: findChild in SearchLocationBinding and AddressItemBinding, findChildViewById in the order bindings.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder was called. That method takes the root view and an int ID, which is the same shape as the existing calls, so the casts, ID constants, null checks and break-out flow stay the same. I prefer this to merging the two ViewFinder method names into one. A merge would still leave us owning the helper. The library version is what generated view binding uses, so the classes become uniform with the rest of the ecosystem.

Edge cases to keep stable: the snake_case IDs must still resolve, so I leave those constants alone. Only the call changes. A missing ID has to keep hitting the missingId path rather than throwing early. A wrong view class still fails at the cast, which is unchanged. I assume findChildViewById searches descendants much as ViewFinder did. It still needs a look whether ViewFinder did anything beyond a plain findViewById, for example skipping the root itself, so that no lookup result changes.

The same import and call swap applies to OrderFinishedItemBinding, SearchLocationBinding, AddressItemBinding and the other bindings still on ViewFinder. The build must have the androidx.viewbinding dependency available. Once nothing references views.ViewFinder, it can probably be deleted, after a project-wide search. Tests should inflate each layout and check that bind succeeds with every field non-null. They should also check that a layout missing one ID still ends in the missingId path, and that quantityText still accepts a plain TextView.